The dedup-and-rejoin code in Properties casts every value it reads from the lookup table to Varchar2 before using it: when inserting, when reading the first key, when fetching an entry and when advancing to the next key. These casts are noise and make the logic harder to read. They should go, with the behaviour left as it is.

In Properties, the split loop adds each new string to the table `t` with `t.get(s, true)` and assigns into it, but only when `t.exists(s)` is false. The join then starts from `dlm`, walks keys from `t.first()` with `t.next(s)` until `s` is null, and appends each `t.get(s)` followed by `dlm`. Every result is cast to Varchar2 first. The casts only make sense if `first`, `next` and `get` return a supertype. I'm assuming the table is typed so these return Varchar2, or something `assign` and `concat` accept directly. That still needs checking against the collection class, because if any of them returns a wider type, dropping the cast will not compile.

The lib reset already has a matching change that drops a redundant cast on a new `refstring_table`, so this is the same kind of tidy-up. Nothing else should change. The iteration order stays the table's own, as the existing comment says. A test should check that duplicates are removed, that the output keeps its leading and trailing `dlm`, and that an empty table still yields just `dlm`.